The quantum list adapter and several pages that use it are full of explicit casts: raw list casts around getCollection(), element casts on the results of getListItem, casts on the slave list entries read from the master/slave data, and ArrayList casts on the saved member list. These casts clutter the code, cause unchecked-conversion warnings, and hide the real element types. Please remove the casts that are no longer needed so the code relies on the declared types. Displayed IPs, serial numbers and card selection must keep working exactly as they do now.

Right now the adapter's info panel works out which device to describe from getInfoPosition(). Position 0 is the master. Any position up to and including getSlaver().size() shows slave getInfoPosition() - 1, and an IP of "0.0.0.0" is shown as "-". Each of those three reads casts the list element to MasterSlaveData.SlaverBean by hand. setInfoPosition and getSelectItem cast getCollection() to a raw List, pass it to BaseAdapterHelper.getListItem, and cast the result back to QuantumSet. The raw List is the real problem. It turns off generic type inference, so the result comes back untyped and the outer cast becomes necessary. The casts exist only because of that.

I'll rely on the declared types instead. I expect getSlaver() to be typed with SlaverBean elements and getListItem to be a generic method that returns the list's element type, but I still need to check both signatures before dropping the casts. If getSlaver() turns out to be raw, the SlaverBean casts have to stay, or the getter has to be typed first. Once the element casts go, the MasterSlaveData import is no longer used in this adapter, so I'll delete it. I'm choosing not to add a local variable for the slave entry here. That would be a nicer cleanup, but it goes beyond removing casts, and I want nothing else to change.

The same pattern shows up in the other files. HomePage and ThingsPage cast getCollection() to List or List<QuantumSet>, HomePage also has a few redundant View and float casts, and HomePage, MainActivity and LoginPage cast SPJsonUtil.get(...) to ArrayList<MemberBaseInfo>. Removing the ArrayList casts only compiles if SPJsonUtil.get returns a typed List, and if the target variable is a List. The memberBaseInfos field in LoginPage needs a look: if it is declared as ArrayList, dropping the cast will fail to compile. Its null check and the fallback to a new empty list stay as they are.

None of this should change behaviour. The index bounds, the "0.0.0.0" comparison, and the null guards on listItem stay exactly as they are. The risk is a ClassCastException that used to be raised at the cast and now surfaces at a later use, but that only matters if the collections hold mixed types, which they shouldn't. For testing, a clean compile with fewer unchecked warnings is the first check. Then a test should confirm that selecting a slave card shows that slave's IP and serial, that a slave reporting "0.0.0.0" shows "-", and that setInfoPosition and getSelectItem still log and return early for an out-of-range position.